The listener overrides in the notification settings screen still use meaningless parameter names such as `b`, `i` and `l` for the checked state, selected position, row id, seek progress and from-user flag. Someone reading the code can't tell what value is being sent when the subscription toggle calls `patchNotificationSettings`, or what the spinner and seek bar callbacks receive. The privacy profile settings screen has the same overrides with the same problem. Both should name these parameters for what they hold, so the handlers can be read without looking up the callback signatures. Behaviour must stay exactly the same.

The fragment builds an anonymous listener that overrides three callbacks: `onCheckedChanged`, `onItemSelected` and `onProgressChanged`. Each one forwards its arguments to super and then acts on the view holder. In `onCheckedChanged`, the boolean `b` is the switch's new state. It goes to super and then to `patchNotificationSettings(subscription.getId(), b)`, so the name hides one of the two values that reach the backend. The spinner callback takes `int i, long l` and the seek bar callback takes `int i, boolean b`. These are the usual position/id and progress/fromUser pairs from Android's own listener interfaces, but the names give no hint of that.

I'll rename them to match those Android meanings: `isChecked`, `position` and `id`, `progress` and `fromUser`. In each method I'll update the super call, and in `onCheckedChanged` the patch call, to use the new names. Java matches overrides by parameter types, not names, so renaming can't break the override or change dispatch. The only risk is missing a use and leaving a dangling reference, which the compiler will catch. Choosing `id` as a parameter name in `onItemSelected` is fine even though `subscription.getId()` appears in another method, because the scopes don't overlap. One thing to check is that no field or outer variable named `position`, `progress` or `id` is captured inside these anonymous-class methods. The new parameter would shadow it. From reading the method bodies, that probably doesn't happen.

The privacy profile settings fragment has the same three overrides with the same short names. It gets the same rename so the two screens stay consistent. No behaviour changes, so there's nothing new for a test to cover. Existing tests that toggle a subscription switch and check that `patchNotificationSettings` receives the subscription id and checked state should still pass, and a successful compile is the main check here.